The kaleidoscope renderer no longer compiles against the current shared code. The settings hook it uses for progress reporting and the interpolation helper it calls for edge-crossing kernel weights have both been renamed elsewhere. It should build again while keeping its progress messages and its weighting at face edges.

Right now the renderer reports progress through Settings.progressListener, calling onMessage with j*100/sectorCount during the sector loop and then 100 at the end, both with strings[3] and 5. When the 4x4 neighbourhood crosses a face edge, it gets its weights from ImageInterpolator.kernelWeights(fraction). Other classes such as ImageWarper and PanoramaProjector now go through Settings.listener, and the interpolator helpers are being renamed too. So the references here are probably stale and have to follow the new names: Settings.listener, and ImageInterpolator.getWeightRow for the per-fraction weight row.

I only rename. I leave the arguments, the null guards, the cancellation check and the cleanup of sourceImages as they are. I still need to check that getWeightRow returns the same float array of weights in the same order as before, and that it is the ImageInterpolator this file imports. A test should pin down the progress callbacks, including the final 100, and compare output near face edges against a reference render.